HttpConnection has a static method called getHttpClient() that returns nothing. It actually rebuilds and assigns the shared client, so callers like the feedback screen read as if they fetch a client they then throw away. The method should be renamed to say it initializes the client, so doPost's precondition reads clearly.

Today getHttpClient() is a void static method. Each time it is called it creates a new BasicHttpParams, sets 5 s connect and read timeouts, an 8 KB socket buffer and redirect following, and rebuilds the shared static client. doPost's Javadoc says the method must run first, because httpClient is assigned only there. The "get" prefix suggests a getter, which hides that the call has side effects and that doPost depends on it. I could make it return the client, or have doPost initialize lazily. Either would change behaviour and the order of calls, and this change is only meant to make the names honest. So I'm renaming it to initHttpClient() and leaving the body alone. It still rebuilds the client on every call.

The doPost Javadoc has to name the new method. MoreFeedback calls the method inside its worker thread just before doPost, and that call has to be updated. Other callers in the project still need a search, because the old name will stop compiling. A test only needs to check that doPost still works after initHttpClient() runs, the same as it did after the old call.